The cache test adapter's entry validation never recognises a cached entry as matching the entry it was given. It compares the user's Entry object directly against the holder's stored field-value array, so the check always fails. Validation should compare an entry by its field values, so eviction and ordering tests of the LRU cache can pass or fail meaningfully.

Both the ordered and the unordered path in the validation loop call entry.equals(entryHolder.m_FieldsValues). An Entry such as a simple public-field class is compared there with an Object[], which can never be equal. The unordered search therefore never finds a match, and the ordered path always prints "Entries don't match" and returns false. An assertion like validateEntries(Arrays.asList(a, b, c, d), true) in an LRU test could never hold.

I mean to turn the entry into the same kind of value array the holder keeps and compare the two with Arrays.equals. The values must come out in the order the engine uses to fill m_FieldsValues. So I take the fields through ReflectionUtil.getCanonicalSortedFields instead of iterating getClass().getFields() myself, since that order is unspecified. I probably need to confirm that this is the same ordering the type descriptor uses. Arrays.equals compares each element with equals and treats nulls as equal, which suits entries with unset fields. A test should write a few entries into a small LRU cache and check the ordered contents before and after eviction, and after a read moves an entry to the end.